The case nominee service code still casts every element it takes from its detail lists back to the struct type. Examples are the destination, product delivery pattern info and nominee pattern lists in the delivery pattern class, and the objective and nominee detail lists in the nominee class. Those lists now return correctly typed items, so the casts are only noise. They make loops harder to read, and they hide the real element type if a list ever changes. Please tidy these loops so they rely on the list's own element type, with no change in behaviour.

In CaseNomineeProdDelPattern, each loop over a struct list pulls elements with dtls.item(i) and casts the result explicitly. This happens for the CaseNomineeDestinationDtls lookup that sets addressExists, for the ProductDeliveryPatternInfoDetails search for the PDPI whose range contains testDate, and for the nominee overlap check. That check casts to CaseNomineeForCaseDetails to read caseNomineeID and to CaseNomineeProdDelPatternDtls for each pattern hit. The sibling CaseNominee class does the same with ObjectiveHistoryDetails, CaseNomineeDetails and the objective history structs. Some of its casts are fully qualified, which makes the conditions hard to read. The lists' item accessors now return the element type, so every one of these casts is a no-op.

The fix is to drop the casts and let assignments and field reads use the typed return directly. I could add local variables with @SuppressWarnings or leave the casts in place. That would keep stale information in the code, though, and the casts would go on compiling silently after a future mismatch. I also keep the loop structure exactly as it is. The destination loop still does not stop at the first match. The PDPI loop keeps its open-ended zero toDate handling. The nominee loop still compares caseNomineeProdDelPatternID so a pattern is never checked against itself. None of the break or continue logic moves.

The main risk is a list whose item method is still declared with a broader return type. Removing the cast there would fail to compile, so I need to build the whole module and check each list class I touch, plus the other files edited alongside. Behaviour should not change. The existing tests for address-destination detection, overlapping delivery pattern validation and objective history date adjustment should pass unchanged. One more check is worth doing: confirm that the ObjectiveHistoryDetails path, where toDate is set to the fromDate of the first entry starting after assignObjectiveKey.fromDate minus a day, still resolves to the entity struct type.